The favourite heart on the video playlist and podcast album detail screens does not show whether the user has saved the item. Those screens should ask the server for the user's saved state of that id and type. The state must refresh on open, after login changes and after subscription changes.

Today the video playlist screen calls `fetchContentByType` with the playlist id and "vplaylist" on open, on login change and on subscription change. The podcast screen does the same with the lowercased `PODCAST_ALBUM` type. The comments say these calls exist to learn the favourite status. Probably `fetchContentByType` returns content data rather than the `user_fav` result, so the heart never reflects the user. `DataManager` already sends a `MediaStatusRequest` against `getMediaStatusUrl()`, but only from a `MediaItem`. These screens hold just an id and a type string, and building a fake `MediaItem` to reuse it would be clumsy.

So I give `MediaStatusRequest` a constructor that takes a content id and a type. The `MediaItem` constructor delegates to it via `String.valueOf`, so `getUrl` and the `content_id` in the result come from the stored strings. I add a matching `DataManager` method and switch all three call sites in each fragment. Other callers of `fetchContentByType` still need a look. A test should check that the URL fills `CONTENT_ID`, `TYPE` and `USER_ID` from the given values, and that `content_id` equals the id passed in. For the `MediaItem` path, the filled URL should be unchanged, which hinges on how `fill` formats the media type.